During video export, the progress dialog stays on screen when processing does not start from the beginning and the info screen opens instead. It also stays when an error is reported, and when the source file cannot be found. The dialog should close in every one of these cases. A missing file should also tell the user that video processing failed, so the app no longer looks stuck.

In VideoExporter, the completion branch that does not process from the start goes straight to openInfoActivity(sourcePath) and never closes progressDialog. The error callback posts a toast to mainHandler but leaves the dialog up. The FileNotFoundException catch only prints the stack trace. In all three paths the user is left looking at a spinner. The fix is to dismiss the dialog in each path. In the callbacks I post the dismiss through mainHandler, because those callbacks probably run off the UI thread. In the error callback I fold it into the existing runnable, just before the toast.

The catch block dismisses directly and shows a toast saying "视频处理失败". That assumes the code is on the main thread there, and that is worth confirming. The processFromStart path keeps the dialog open for startFirstPart, which is intended. A test should cover all three paths and check that the dialog closes, and that the missing-file case shows the failure toast.